The friend list's result handler still calls loading and visibility helpers that the fragments no longer use; other screens hide the progress dialog and refresh their list another way. A finished load, success or failure, should hide the dialog, end the pull-refresh, allow the next load, and refresh the list.

FriendListListener currently ends a load by calling dismissLoading() and updateViewVisible() on the fragment. The other screens handle their results differently. NearbyFragment and NewUserFragment clear loading, call dismissProgressDialog() and end the refresh, and NearbyFragment passes the result to updateList(), with null on error. I'll bring the friend list into line with them rather than keeping a fragment-specific helper alive. That means setting fragment.loading = false here explicitly, because dismissProgressDialog probably only hides the dialog. If the flag is not cleared, it would likely stay set and block the next pull-to-refresh.

The error path keeps its order: it completes the refresh, shows the data_load_failed toast, then passes null to updateList. The success path passes friends exactly as received, so updateList has to handle null and empty lists. The early-return guard at the top of each callback stays as it is. I'll update the comment so it names updateList. A test should check three things for both outcomes: the dialog is dismissed and the refresh completes, loading ends up false, and updateList receives null on error and the same list instance on success.